The older entry points' login dialog, opened with the view tag "VIEW_TAG_ACTIVE" or "VIEW_TAG_REALINFO", builds the activation or real-name page on its own, outside the login flow. Those pages should behave the way they do when a login asks for them: with the logged-in account's state kept, and with their outcome reaching the dialog's login callback.

Today GLoginDialog.show() creates a fresh ActivateView(false) or FillRealInfoView(false, false, false), calls init(activity, this) and shows it. Nothing ties that view to LoginController's current dialog, activity or callback, so the page runs apart from the flow the rest of the SDK uses. A login that needs these steps does not work that way. It reaches them through the manager moving to pages 106 and 105. I want the tags to go the same route. So show() picks page 106 or 105 from the tag and hands it, along with the activity, the dialog and the dialog's own login callback, to a new LoginController.doPageStart. That method sets dlgLogin, activity, callback and clears viewCurrent. It must not re-initialise the dispatcher, or the logged-in account's state is lost. Then it asks LoginManager to move to the page as onLoginContinue would, with null data.

Other choices exist, such as reusing doPayStart or calling the views with different flags. Both would either reset state or keep the page detached, so I prefer the separate entry. LoginDialog.getLoginCallback has to become protected so the subclass can pass it. Any other tag, including "VIEW_TAG_SDP_LOGININPUT", keeps page at 0 and does nothing extra. A test should log in through the UI first, then open each tag, check that the expected page appears, and check that its buttons produce the right callback code.